Several UI classes pass raw magic numbers to Android APIs, such as 0 for a transparent background color, -1 for a match-parent width and 80 for bottom gravity. Readers have to decode these or rely on comments. The values should be written as the framework's named constants so the intent is clear, with no change in behavior.

In ParkingMapPanel, the collapsed-list setup clears the full list background with setBackgroundColor(0). That works, because 0 is fully transparent ARGB, but it reads as an arbitrary number. The dialog classes have the same habit. WheelPickerDialog even carries a comment explaining that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. I want to swap each literal for its named constant: Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Then the code explains itself and the decoding comment can be cut down.

Every constant has exactly the value of the literal it replaces, so the compiled behavior is the same and there are no edge cases. Here the only other change needed is importing android.graphics.Color. Other files probably still need a look for the same literals. A test adds little. At most, a quick check that the collapsed list still has a transparent background confirms nothing regressed.